Two bugs in the "order for others" (DKXD) list screen. First, when a load-more request fails, the page counter has already moved on, so the next load-more skips that page and its orders never show. Second, the edit dialog keeps the province, city and district codes picked while editing one group. Confirming the edit on a different group can then pass the address check and send another group's region. Each edit should need a region picked for that group, and a failed load-more should fetch the same page again.

The activity keeps `page` as the next page to request. Refresh resets it to 1, and each load-more adds one before the request goes out. The `onFailure` callback only finishes the refresh and load-more animations and leaves `page` as it is. After a failed load-more, the next attempt asks for the page after the one that failed, and those rows are lost. The fix is to decrement `page` in `onFailure`, guarded by `page > 1` so a failed refresh on page 1 doesn't push it to 0. I could move the increment into the success path instead, but that touches more of the request flow. Undoing it on failure is smaller and keeps the refresh path as it is.

The `iv_edit` handler fills the name, phone and area labels but never touches `provincePcode`, `cityPcode`, `areaPcode`, `provinceName` or `cityName`. The confirm check therefore sees whatever region was last picked, possibly while editing another group. I'll clear the three codes to empty and the two names to null whenever the editor opens. Confirm should then reject the edit until a region is picked for this group. I also want `et_address` to hold only the street address, since the region travels as codes. The old prefill joined the region text onto the street with no separator, which would duplicate it.

Tests: one makes a load-more fail through ShopServer, waits for the layout to return to RefreshState.None, resets the server, loads more, and expects the third row ("王五"). The other picks a region on row 0 and closes the panel. It then opens row 1 and confirms without picking, and expects the "请选择地址" toast and the stored county for group 1 to still be "310104".